Both the shops list and the home search screen pass a shop's id to the detail page as a generic Serializable value instead of its own type. Pass it as its natural type in both places so the detail page gets it consistently.

Right now the item click handler in ShopsFragment casts shopsBeans.get(position).getId() to Serializable before calling putExtra. That cast makes the compiler pick the Serializable overload no matter what getId() really returns, which hides the id's type. HomeSearchActivity opens DetailPageActivity the same way, so the two entry points should be fixed together. Dropping the cast lets overload resolution choose the putExtra that matches getId()'s declared type. With no other use of Serializable left in either file, the java.io.Serializable import goes too.

The key "id" and the target activity stay the same. I still need to look at how DetailPageActivity reads the "id" extra. Its getter should match the overload that will now be chosen, probably a typed getter rather than getSerializableExtra. A test should open the detail page from both the shops list and the search results and check that it receives the same id value as the clicked bean.